After sign-in, the navigation drawer highlights the signed-in patient's row. The adapter's notion of the "selected item", though, can disagree with that row. If an earlier section has a non-negative highlighted ID that matches none of its items, the lookup stops there and reports no selection, even though a later section clearly has a highlighted row. Anything that relies on the selected item then acts as if nothing is chosen. The selected item should always be the row the drawer visibly highlights.

Today `getSelectedItem` in `SHCNavigationMenuAdapter` walks `menuSectionList` and takes the first section whose `getHighlightedMenuItemID()` is non-negative. It calls `section.getItem(id)` on that section and breaks right away, even when that call returns null. So one section with a stale or out-of-range highlighted ID can hide a valid highlight in a later section, and the method returns null. The row drawn as highlighted still shows correctly, because drawing probably works per section rather than through this lookup.

The smallest fix that keeps the existing shape is to break only when `getItem` returns something non-null. Otherwise the loop goes on to the next section. The comment then says "first section whose highlighted ID matches one of its items", and the method still returns null when no section matches. I considered resetting highlighted IDs wherever sections are rebuilt. That would touch more code, and any caller that left a stale ID would bring the bug back. Making the lookup tolerant covers every such path. I'm assuming `getItem` returns null for an unknown ID rather than throwing. That still needs a check.

The test should pin the behaviour from the user's side. It signs in as alex.rivera, waits for the name to show, and gets the adapter from `R.id.ProxySwitch_ProxyList`. It renders each row and collects the ones whose background is a `ColorDrawable` in `#FF007C92`. It asserts that the first highlighted item is labelled "Alex Rivera" and that `getSelectedItem()` is among the highlighted items. The failure message includes the selected item, so a null or wrong selection is easy to read.